FoxActivity_Core stops the Bluetooth service in onPause and onStop by comparing the service state against the bare number 4. This hides what the check means and could silently break if the state values change. Callers outside the service should be able to refer to the connected state by name.

Right now bluetoothservice keeps its state codes as private constants. STATE_NONE is 0, STATE_LISTEN is 1, STATE_ASKING is 2 and STATE_CONNECTED is 4. Because STATE_CONNECTED is private, FoxActivity_Core cannot use it, so both lifecycle checks compare getState() against a literal 4. The class comment even says "state 4". The value 4 is not the next number after 2, which makes the literal even easier to misread or get wrong.

I'll relax STATE_CONNECTED from private to package-private. The activity probably lives in the same package, and package-private keeps the constant out of any wider API. The other states stay private because nothing outside reads them. The value stays 4, so behaviour does not change. onPause and onStop in FoxActivity_Core then compare against bluetoothservice.STATE_CONNECTED, and I'll update the class comment to name the constant instead of the number. A test only needs to confirm that stop() still runs when getState() returns the connected state and does not run for the other states.